The payment screen has to keep working now that the shared payment helper has changed its public method names. Its calls for setting up the payment-result listener, tearing it down, and starting a payment must match the helper's current API. Otherwise payments break or never report back.

The activity builds a PaymentHelper in its setup code with itself as context and callback, then calls init(). In onDestroy it calls release(). When the user picks a payment method and a non-empty payUrl comes back, it calls startPay(payUrl, payCode, payName). The helper is being reworked elsewhere. Its lifecycle hooks become registerListener and unregisterListener, which say more plainly that they attach and detach the result listener. The launch method becomes pay2 and keeps the same three arguments. I'm updating this caller to match and leaving its behaviour alone.

The pairing must stay symmetric. The listener is registered once during setup and unregistered in onDestroy, before the order and property-pay requests clear their requesting sets, so a late callback can't reach a destroyed activity. The empty-payUrl branch still shows the "支付参数错误" toast. Other callers of the old names probably need the same update, so I should search the project for them. A test should check that a successful and a cancelled payment still call back into this activity, and that nothing fires after it is destroyed.